The ProviderFactory reads the bundled translations timestamp with `context.getString(2131951616)`, a hard-coded numeric resource ID. That number is unreadable and can break silently whenever resource IDs are regenerated. It should refer to the resource by its symbolic name instead, so the lookup stays correct across builds.

Right now the translations provider builds a `DateTime` by calling `DateTime.parse(context.getString(2131951616))`. The raw integer says nothing about which string it means. Its value depends on how the build assigns resource IDs, so any change to the resource set can point it at a different string. The comment already warns that construction throws if the string is not in a format `DateTime.parse` accepts. A wrong ID would probably fail that way at startup, or worse, parse a valid but wrong value.

The fix is to use the generated `R` class: import `com.zenberel.delivery.client.R` and use `R.string.translations_bundled_at`. I am not keeping the literal and adding a comment, because the same cleanup is happening elsewhere, with `R.string.main_title_*` and `R.id.toolbar_*`. The string resource needs to exist under that name with a parseable timestamp, which still needs checking. A test should build this provider and assert that the parsed time matches the bundled value.